Several names in the bank-detail adapter and its neighbours are confusing or misspelled. The helper that colours a label and value is named like a getter even though it returns nothing and writes into a TextView. Its parameters are called text and text_s2. The wallet-balance API method is spelled with three l's. The response variable in the balance callback is named as if it were a success model. Across the project, names like dateStr, andDigit, user, sTv4 and getDpublePana hide what they hold. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and search.

In this adapter, getView fills five TextViews through getConverted(textView, text, text_s2): Paytm number, account number, account name, IFSC code and city. The helper builds a SpannableStringBuilder. The first string gets a black ForegroundColorSpan and the second gets the gray colour resource, and the result is set as SPANNABLE. It returns void, so "getConverted" misleads anyone reading a call site. It looks like a getter whose result is thrown away. The parameter names say nothing either: one is a label and the other is a value. I'll rename the method setLabelValue and the parameters label and value. The spans become labelSpan and valueSpan in place of str1 and str2. The doc comment already says the label is black, the value gray, and a null value throws at length(). That stays true, since I'm not adding a null check in a rename pass. Any such fix belongs in its own change.

The balance request calls ApiHandler.getApiService().getWallletBalance(map). The typo lives in the Retrofit interface, ApiInterface, where the method is declared with @FormUrlEncoded, the POST endpoint and a @FieldMap. Retrofit builds the request from the annotations and not from the method name, so renaming it to getWalletBalance changes nothing on the wire. The interface and every caller have to change in the same step or the build breaks. I'll search the project for other uses of getWallletBalance and not assume this adapter is the only one. In the onResponse callback the body is held as model_success although its type is Model_Wallet. I'll call it model_wallet. The null check and the success/amount handling stay exactly as they are, including the "null" string guard before Double.parseDouble.

The same pass covers neighbouring files, for consistency. In the market adapters, dateStr becomes closeDate. andDigit, fcloseDigit and scloseDigit become openAnk and closeAnk. The parsed current time, user, becomes now. In Adapter_Market, time1 holds the parsed open time, so it becomes openTime. In Adapter_Gali_Market, time1 is parsed from close_time, the same as close, so openTime would be wrong there. I'll leave that one alone rather than paper over it with a misleading name. sTv4 becomes marketStatus. Utils.getDpublePana becomes getDoublePana, and its callers need updating too. Adapter_Starline_Market's getView parameter viewi becomes convertView, the usual Android name.

I'm renaming rather than, say, moving the span helper into Utils. That would widen the change and mix a move with a rename. Every edit here is a pure identifier change. Each old name must be replaced at every reference, which the compiler enforces for methods and locals. Nothing reflective or string-based should refer to these names, but I'll still grep for the old spellings.

There's little new behaviour to test. The build itself is the main check. A quick run should confirm the bank detail rows still show the black labels with gray values, the balance call still returns and sets w_amt, and the market lists still show the same ank and "Market Running"/"Closed" text as before.